In the image pager screen, tapping the save button without write-storage permission probably just shows the "未授权，请在手机设置中允许西南购使用" toast, without ever asking the user for permission. The app should ask for the permission when it is missing, save the image if it is granted, and show that toast only after a denial.

The denied-permission test clicks btn_save after denying WRITE_EXTERNAL_STORAGE and expects the "未授权…" toast right away. That suggests the save handler checks the permission and gives up on the spot, so a new user has no chance to grant it. I want the handler to request the permission at runtime and to move the toast into the permission-result callback. On a grant, the callback should continue with the same save path that already runs when the permission is present. Otherwise the first-time flow can never succeed.

This makes the test asynchronous: the toast no longer appears on click. In the test, I will read the last permission request from the Robolectric shadow activity and call onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED before awaiting the toast. The callback should check that the request code matches its own, and it should treat an empty grant-results array as a denial. Other tests that click save with the permission already granted should still save directly with no request made, and they probably need a look to confirm this.